The call entry point on CallManager is named startCall2, although no other startCall variant is evident beside it. The "2" suggests a second implementation that readers go looking for. It should be renamed to a plain startCall, with every caller updated, and call behaviour left as it is.

CallManager exposes startCall2(strCategory, iFabItem, strNumber, strName, activity). Several places call it. ContactDetailsFragment calls it twice: when a call type is picked and no permission dialog was needed, and again when redialing once selectedId is set and the names are non-null. DialerFragment and AppCommunicationControl each call it once with the "Dialer" category. The suffix is unclear, and nothing else visible in CallManager pairs with it, so the method should simply be called startCall.

This is a pure rename. The signature and body stay as they are, and I keep the parameter order so every call site changes only its name. Before renaming I need to confirm there is no existing startCall overload in CallManager that would clash or be resolved instead, and I will search the whole project, including any reflective or string references, for leftover uses of startCall2. Compiling is the main check. A quick manual call from the dialer and from contact details confirms nothing shifted.